Code that builds lists with a pre-sized capacity calls the unclear helper `bm.n_2.u(iterable, 10)` to work out that capacity. Readers can't tell what it does. The call sites should use Kotlin's standard collection-size helper so the intent is obvious, without changing behaviour.

In the contact-id branch of ChatListItemKt, the code builds an ArrayList of contact ids from `chatWithContacts.contacts`. It sizes the list with `bm.n_2.u(contacts, 10)`. From how it is used, this probably returns the collection's size, or 10 when the Iterable is not a Collection. That is what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin stdlib, and the public name says so. I'll swap the call and import `kotlin.collections.CollectionsKt`. I'll keep the default of 10 so the initial capacity stays the same. I should confirm that `n_2.u` really matches that behaviour before treating this as behaviour-preserving.

The same pattern appears elsewhere: ChatListItem, ChatWithContactsAndLastMessage, ForwardMessagesRoute, AddTypingEventContinuation, PendingChatEventDispatcher, TcpServerUrlProvider and MessageActionsKt. I'll update them together and drop the `bm.n_2` imports where nothing else uses them. Capacity is only a hint, so even an empty or non-Collection Iterable only changes allocation. A test should check that the contact ids come out in the same order and count as before.